The preview PTZ tests never add a preset through the panel's own add button. The panel test seeds its second preset "Path" through the device SDK, as another phone would, so the app's naming dialog, the request to the camera and the saved preset picture go untested. The thumbnail-renew check is also weak: once adding saves a picture, a file would already sit at that path, so the check would pass without proving a new one was written. I want the panel test to cover adding with its picture, and to prove that renewing writes a fresh thumbnail.

The panel test starts by adding "Door" on the camera through `addOnCamera`. It then turns the head with the wheel and adds "Path" the same way. After that it opens the preset tab, checks both names and goes to the first. It long-clicks the second to renew its thumbnail and asserts that the file at `FileUtil.getPresetFilePath(frontDoor.cloudId(), "2")` has content. Then it deletes. So the panel's add path, the `iv_ptz_preset` button with its name dialog, is never exercised, even though users add presets that way.

I'll replace the SDK add of "Path" with the real user flow. The panel only offers that button once told to, and nothing in the app tells it yet, so the test calls `panel(main).setHaveMiddleBtn(true)`. It does this the same way it already calls `showOrHidePreset(true)` for the tab, and the comment should say both are forced. Then the test taps the button, types "Path" into `et_ptz_preset_name` and taps `bt_ptz_preset_add`. It waits until `frontDoor.values("ptz", "preset/name")` equals the list "Door", "Path", which checks the camera holds both presets in order, not just the latest. Adding should also save the preset's picture, so I'll keep that file as `photo` and assert it has length greater than zero. The test name should say it now adds a preset with its picture.

That assertion creates a problem for the renew step. The renew check looks at the same path, so it would pass on the file the add just wrote. So just before the long-click I'll delete `photo`, and after confirming with `tv_dialog2_message` I'll assert that `photo.length() > 0` again. Only a fresh write can pass then. Reusing the one `File` object keeps the two checks clearly about the same thumbnail.

While here I'll tidy the helpers. `presetPopup()` only returns `popup()`, so it adds a name and no meaning. I'll drop it and call `popup()` at every use. The guard test repeats the body of `presetList` after it reaches the list a different way, by confirming the guard dialog and not tapping the menu's presets. So I'll split out `shownPresetList()`, which waits for the pop-up's `rv_preset` and its first row. `presetList` then becomes the menu tap plus that call, and the guard test calls `shownPresetList()` directly. The waits stay the same; only where they live changes.

In the guard test I'll also change the rename from "Porch" to "Back door", in both the text set in the dialog and the settle on `preset/name`. A name with a space probably makes a slightly stronger check that the rename reaches the camera unchanged. The assertion that the guard still equals the preset id after renaming stays as it is.

Edge cases are mostly about ordering. The add dialog must be the latest one when I set its text, so I look it up right after the tap. The settle on the name list must finish before I read the photo, or the file may not exist yet. The deletion must happen before the long-click, not after the dialog, or the renew check means nothing. The rest of the panel test, going to "Door" and deleting through edit mode, stays the same. The renew step now runs on a preset the panel itself created, which checks that the added one behaves like any other.